The generated contact adapter that reads and writes the object holding a single nullable "contact" field is still tied to Apollo's adapter API: its interface, reader, writer, context, string adapter, object wrapper and IOException-throwing signatures. Sibling adapters in the package are being moved onto the project's own adapter abstractions, and this one has to move with them or the package will not build consistently. Reading and writing must behave exactly as before: the same field name, explicit JSON null on write, and a GraphQL error while reading leaving the contact unset.

Today ContactJsonAdapter5 implements Apollo's Adapter. Its fromJson loops while selectName against RESPONSE_NAMES returns 0. On each pass it builds a fresh chain: ContactJsonAdapter3 wrapped in an ObjectAdapter with false, then NullableAdapter, then another NullableAdapter. It reads through that chain and swallows ApolloGraphQLException, so the value stays null. toJson writes the "contact" name, then either writes an explicit null or delegates to an ObjectAdapter around ContactJsonAdapter3. Both methods declare IOException and take CustomScalarAdapters, JsonReader and JsonWriter from Apollo.

The need is consistency. ContactAdapter, ActivityCommentAdapter and MeContactAdapter are moving onto the project's own types: JsonAdapter, JsonReader2, JsonWriter2, NullableAdapter2 in place of ObjectAdapter, and MultiRoleHolder as the outermost reader wrapper. I follow the same shape here. The class implements JsonAdapter, and fromJson/toJson become read/write taking AdapterContext. The string adapter local becomes a TextAdapter from StandardAdapters.stringAdapter. The chain becomes NullableAdapter2, then NullableAdapter, then MultiRoleHolder, and the write path holds a NullableAdapter2 typed as JsonAdapter. I keep the inner nullable wrapper and the `false` flag exactly where they were, so the nullability semantics do not shift. The alternative of keeping Apollo's Adapter and bridging it would leave this class as the one holdout and drag the Apollo imports along. Of the Apollo imports, only ApolloGraphQLException stays, because the catch still needs it. The context type differs between siblings (AdapterContext here, KeyedConfig elsewhere), so I should confirm that AdapterContext is what JsonAdapter.read and write expect. MeContactAdapter also keeps the name fromJson, so the method naming across siblings deserves a look.

Some things need checking. NullableAdapter stays in use after its Apollo import goes, so it must resolve to a same-package type whose constructor accepts a NullableAdapter2. MultiRoleHolder must accept that NullableAdapter in turn. read and write no longer declare IOException, so any caller that catches it may now fail to compile and needs a look. The unused stringAdapter local is kept as is. The loop still lets a later null from a caught error replace an earlier contact. I am limiting this work to the type migration, and that loop behavior is worth reviewing on its own.

Tests should pin down four cases. A payload with a populated contact must read into a wrapper holding that contact. A JSON null contact must read as null. Writing a wrapper with a null contact must emit "contact": null rather than omitting the value. A GraphQL error raised inside the nested contact read must leave the contact null and not propagate.